The Robolectric test classes each carry their own copies of the same steps: tapping an entry on the home screen, opening the screen an intent points at, logging the test user in, and reading a TextView's text. In WorksTest these copies have already drifted from the ones in other test classes. Its home-entry helper returns null without complaint when a tap starts nothing, and it expects every entry to be a Button. I want every test class, starting with WorksTest, to rely on one shared set of these steps so a fix or a stricter check lands everywhere at once.

WorksTest currently defines three static helpers for these steps, besides page. fromHome builds MainActivity, walks the children of R.id.ll_entries, casts each one to Button, clicks the child whose text matches, and returns shadowOf(main).getNextStartedActivity(). That return value can be null if the click starts nothing, and the helper does not check for it. open asserts that the intent's component matches the class and then builds the activity with setup(). logIn issues a token through AccountRoutes, deserializes the user into MainApp.user and sets the access_token header. Further down, the history test reads titles with a long ((TextView) first.findViewById(...)).getText().toString() chain.

UserCenterTest and the designer tests have near-identical copies of the same helpers, and they differ in small ways. UserCenterTest's login differs in name from logIn, and its started helper asserts a non-null intent while WorksTest's fromHome does not. This is the real problem. Each copy fixes or misses things on its own, and a change to the home layout, such as entries that stop being Buttons, would have to be found and fixed in several places.

The shared Ui class already exists for running the main looper, and it is where these steps belong. It now holds login, fromHome, entry, started, open, next, a swipe helper and text. In WorksTest I drop the local helpers and statically import fromHome, open and text from Ui, so the call sites keep their names. I considered a common base test class, but static imports keep each test's @Rule and runner untouched and do not force an inheritance chain on classes that only need one or two of the steps.

A few behaviours shift slightly, and I need to check them. Ui's entry casts to TextView rather than Button, which is looser and still works for Button children. It also asserts that a started intent exists, so a WorksTest case that depended on a silent null would now fail with a clear message. That is what I want. Ui's login also copies the server's user and adds access_token to it before deserializing. That should only fill in more of MainApp.user, but it is worth a look if any works test reads the token field. The local logIn is going away entirely. If any WorksTest call site still uses it, that call has to become login from Ui. The text calls here pass a View rather than an Activity, so Ui's text probably needs to accept a View, or have an overload for one.

Once the helpers leave the class, the imports in WorksTest have to be pruned so the file compiles cleanly. That covers Button, MainActivity, User, Robolectric, AccountRoutes, HttpUtils and JsonUtils, and also assertFalse and assertNotNull if nothing else in the file uses them.

No new test is needed. The existing WorksTest cases are the check. They should pass unchanged while going through the shared helpers, and the history test should still find "法式慵懒卷发" and "李东" on the first cover-flow item and start the detail screen with workid "101" when that item is clicked.